Several classes in the epub viewer code import EpubHotHighlightListFragment under the local alias HotHighlightFragment, and other classes in the area alias different classes too. Searching the code for the fragment misses these uses, and readers have to keep mapping the alias back to the real name. The fragment should be referred to by its own name everywhere.

TtsListBindingCallback imports kr.co.quasanex.youngkangapp.scene.fragment.epub.EpubHotHighlightListFragment as HotHighlightFragment and types its fragment constructor parameter with the alias. The alias adds nothing. The type is the same, and since the file is in package app.epub.viewer, a plain import of the real name should not clash with anything in the file. Keeping the alias only makes grep and cross-referencing harder. So I am dropping the "as" clause and naming the parameter type EpubHotHighlightListFragment directly. Renaming the class itself is the wrong fix, because many call sites use it.

The same alias appears in BookStateDialogListener, PopularHighlightSaveJob, HighlightLoadTrigger, ReaderLambda, DeferredUiAction (including a comment and its cast), ReviewDetailActions and EpubTabletDialogActivity. Those need the same treatment, or the codebase stays inconsistent. Nearby aliases such as ContentDetailFragment and WelaaaBaseActivity can be cleaned up as well. Behaviour is unchanged, so the real check is that the project still compiles and that no leftover references to the alias remain.